When the server answers a services request with an error status, the app crashes instead of showing an error. Such a response carries no body. Services loading should report a server error through the usual error callback, as other failures already do, and not crash.

In ServicesModelImpl, both onResponse callbacks read response.body().getSuccess() without a null check. Retrofit gives a null body for an error status, so that call throws a NullPointerException. The onError path is never reached. In the first callback the progress dialog is dismissed before the body is read, so the user sees no error message and the app probably crashes. Other models that extend BaseRepository have the same pattern and need the same fix: the preview, portfolio and tracking code.

I will add an early check at the top of each onResponse. If the body is null, the callback calls onError(false, false, true, getServerErrorMessage()) and returns. That sends the failure down the existing error path with the shared server-error message from BaseRepository.

I am not checking response.isSuccessful() instead. A successful status can still come with an empty body, and the null check covers both cases.

In the first callback, the dismiss call stays before the check, so the dialog still closes on failure.

Tests should return an error status with no body. They should then check that onError receives the server-error message and that the success path is never called.